Picking a surprise such as "titanic" from the Surprises menu does nothing visible: the landscape's surprise handler is empty, so parts like the ocean's life never hear of it. The chosen surprise should reach the landscape's parts as a command, so they can play it.

Right now `LandscapeView2.startSurprise(id)` is an open method with an empty body, so a surprise picked in the menu stops there. The parts that know how to play surprises, such as the ocean's life part (whose `handleCommand` probably takes "titanic" and "yellowSubmarine"), sit under the landscape's view. I want `startSurprise` to pass the id down as `rootPart.handleCommand(id)`. That puts one entry point in the base class and spares each landscape from overriding the method. For the command to reach parts under the root, `RootPart` has to report the landscape's view from `getView()`. The existing getter throws when the view is null, so I add a nullable `findView()` to `LandscapeView2`. `RootPart.getView()` returns that, and before the landscape sets its view the result is just null instead of an exception.

Whether `BaseScreen.handleCommand` actually walks down into the view's children still needs a look. A landscape that has no part answering the id should still play nothing. The test should add a recording part to the shown landscape's view, call `main.win.startSurprise("titanic")`, and assert that the part receives exactly "titanic".